The group-stock providers no longer build against the shared networking and logging libraries. The libraries' logging tag accessor, HTTP method enum constant and request-parameter property names have changed. The call sites need to match the current API so the module compiles and keeps its POST-and-log behaviour.

In GroupStockToBottomProvider, a failed cache decode is logged through HSKLog.error with JsonUtils.tag. The request sets apiParams.method to HSHttpMethod.Post. Both references no longer match the library. The tag is now reached through JsonUtils.getTag(), and the POST constant is spelled HSHttpMethod.post. This is a rename, not a change in behaviour. The message text, the exception and the log call stay as they are. The FormJson fallback, enabled and timeoutMillis assignments are left alone, because this file already uses the current names for them.

The same rename runs across sibling providers, probably the whole group module. Those files also settle on HSKLog.error instead of logThrowable, logException or exception, on config.enabled for cache checks, and on enabled and timeoutMillis in ApiParams. Each of those files needs its own pass. A compile of the module is the main check. A test could also pin that the request still goes out as POST with FormJson as the default type.